The chat user info DAO's insert, update and updateList methods accept nullable arguments, including nullable list elements. Passing null there makes no sense to Room and only fails at runtime. Callers should be forced at compile time to pass real, non-null ChatUserInfo values.

Right now insert takes ChatUserInfo?, update takes ChatUserInfo?, and updateList takes List<ChatUserInfo?>?. Room has nothing useful to do with a null entity or a null list, so the nullable types only let mistakes through to runtime. The cause is probably Java-style signatures that were never tightened. I am making all three parameters non-null, and the list's elements non-null too. That moves the check to compile time instead of adding null guards inside callers or in a wrapper.

The return types stay as they are: Long for insert, Int for update with its documented zero-when-no-match behaviour, and nothing for updateList. Callers elsewhere in the project that pass nullable values, for example results of query methods that return null when no row matches, now fail to compile. Each of them still needs a look and either a null check or a non-null value. A test should confirm that insert followed by update on the same primary key returns 1, and that update on an unknown key returns 0.